The download database is moving onto Room, but its schema migrations still sit on the old in-house migration base class and database wrapper types. Room cannot pick them up as they are, so upgrades of existing installs would not apply the downloads columns or the later steps. The migrations need to run under Room with the same SQL and version steps as today. A migration step asked to run through the wrong kind of database handle should fail with a clear error instead of quietly falling back to a base class that is going away.

Today this class extends DatabaseMigration and picks its step from the version byte. migrate(WritableDatabase) handles versions 0 and 1 with execSql, adding storageScope (NOT NULL, default 'PUBLIC') and referer to downloads. migrateWorkSpec(SqlDatabase) handles versions 2 to 4. Any other version calls super in both methods. The DAO, the _Impl class and the query tasks are all moving to RoomDatabase, SQLiteConnection and SQLiteStatement, so the old base class and wrapper types no longer fit anything. Room only accepts androidx.room.migration.Migration instances, so this class has to extend that.

I keep one class keyed on version instead of splitting it into five small migrations, because that keeps the change local and the step table stays in one place. migrate now takes a SupportSQLiteDatabase and calls execSQL. migrateWorkSpec takes an SQLiteConnection and stops being an override, because the new base class has nothing to override. Without a meaningful super to fall back on, I throw UnsupportedOperationException. The message names startVersion, endVersion and the handle the step needs, so a wrong route is easy to spot. The constructor probably has to pass the start and end versions to Migration's constructor, and I still need to check that. I also need to check that FontCompat.withResource and the version 2 to 4 SQL accept an SQLiteConnection, and find out who calls migrateWorkSpec now.

Tests should check three things. Version 0 adds storageScope with the 'PUBLIC' default on existing rows, and version 1 adds a nullable referer. Calling migrate for versions 2 to 4 throws and names the versions. Calling migrateWorkSpec for versions 0 and 1 throws the same way.